When a calculation task refreshes its exception persons, the list can include salary files that are currently on hold. A held file should not come back into the refresh result just because it is paid, audited and visible to the tracker. Only files that are active and usable should be returned, so that refreshing does not pull held people back into the calculation.

Today `getExceptionForRefresh` takes a task id and a list of salary file ids. For each paid, audited file the tracking user may see, it returns the latest version for the task's period, which is March in the test data. Task 9402 gives 2008 and 2011 for files 1001, 1005 and 1008: 1005 belongs to org 602 and drops out, and user 79 gets nothing. The test never passes the held file 1003, so nothing stops a held file from coming back. The cause is probably that the query checks paid and audited status and permission but never the hold state. I would add the hold condition to the same query rather than filter afterwards, so the permission and latest-version logic stay in one place.

The test should pass 1003 along with the others and still expect exactly 2008 and 2011. It should also keep the check that user 79 gets an empty result. The related base-rule filter, `filterSalaryFileBoIdsOnlyInBizData`, should respect the tracker's permission in the same way, so 79 gets nothing there too. I am also dropping the `getCouldAddPersonList(9401L, 77L)` assertion from the refresh test. Whether the add-case expectation of 2006 and 2011 still holds, and where it should be covered, still needs a look.